The device-settings dialogs combine their fields with XOR to tell whether the user changed anything, so some real edits can go unnoticed. One example: a name change and an input-count change can cancel out. Make these change fingerprints harder to fool, consistently across all such dialogs.

Right now `hash()` in this dialog starts from 0 and XORs in `textfield_device.getText().hashCode()` and then `get_numbers_of_inputs()`. The caller compares the value before and after showing the dialog. XOR has no order and ignores position. If a renamed device's string hash differs from the old one only in the low bits, and the slider moves in a way that flips those same bits back, the two values match and the edit is lost. The sibling dialogs (and, nand, nor, xor, the delay dialogs, the signal light) have the same pattern. In the two-text dialogs, equal texts even cancel to 0.

I'll fold each field in order as `31 * hash + value`, the usual Java pattern, in every dialog. This is not a stronger hash. It only stops fields from masking each other so easily, and collisions stay possible, so each doc comment should say that and drop the XOR claims. Int overflow wraps, which is fine for this use. An empty name still contributes 0, so the result is then just the input count.

A test should check three things. Equal settings give equal values. An empty name yields exactly the count. A name and count pair that collides under XOR now differs. I should probably also confirm that no caller stores these values between sessions.